The view bindings in WaitingForApprovalActivity and several other screens point at `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` so that Butter Knife annotations, click handling and view lookups match the generated resource IDs consistently across the app.

Today WaitingForApprovalActivity binds tvCompanyName, btnContactAdmin and tvExit with `@BindView(R.ViewIds...)`. Its `@OnClick` handler lists `R.ViewIds.btn_contact_admin` and `R.ViewIds.tv_exit`, and it switches on `view.getId()` against those same constants. The matching `_ViewBinding` class looks the views up through `R.ViewIds` as well. Its constructors and unbind method also carry annotations whose names are unclear, `l1_2` and `i_2`, imported from `b`. Android resource IDs normally live in `R.id`, so everything here should refer to that class.

The fix is a straight rename of every reference to `R.id.<same name>`, keeping the identifiers themselves. The switch cases have to change together with `@OnClick`; otherwise a click would call `onViewClicked` but match no case. In the binding class I swap the unclear annotations for `androidx.annotation.UiThread` and `CallSuper`. The same rename reaches ProjectListFragment, ProfitStatisticsActivity, ReceiverDetailActivity and SuggestActivity. In some of those files imports move too, such as `Logger` and `AppComponent`. Any remaining `R.ViewIds` users probably still need a look. A test should check two things: tapping the contact button reaches `callAdmin`, and tapping exit reaches `navigateToLogin`.